The admin profile tab can crash the app when the user leaves it at the wrong moment. If a logo or profile photo upload finishes, fails or is cancelled after the user has switched to another tab, the app crashes. The same happens when an image that started loading while the tab was open fails to load after the user has left. Leaving a tab mid-upload or mid-load is ordinary use, so it must not crash. Any upload that ends this way should end quietly. Failed picture loads should still leave the fallback image in place.

The fragment registers upload callbacks for two uploads, the server logo and the profile photo. Each callback has onCancelled, onCompleted and onError. These callbacks do fragment-bound work. onCancelled and onError build Glide requests with Glide.with(getContext()) to reload the server copy. They call getString for button labels, and they clear tints on logoImage and profileImage. The Glide RequestListeners attached to those reloads show a Toast from onLoadFailed using getContext(). A separate listener earlier in the class also shows a Toast in onLoadFailed, built with getString(R.string.con_failed).

The problem is timing. The upload runs in a service and the image loads run in Glide, and neither is tied to the tab being shown. When the user switches tabs, the fragment is detached and getContext() returns null. A callback that arrives after that point still runs. Glide.with(null) fails, and getString on a detached fragment throws, so the app crashes. The onLoadFailed listeners have the same flaw: a load begun while the tab was visible can fail after the tab is gone.

I will put a guard at the top of each of the six upload callbacks: if getContext() is null, return. I prefer this to the Context the upload library passes in. Most of the work here is about this fragment's views and strings, and a detached fragment has nothing useful to show. I also prefer it to cancelling the upload when the tab is left, because the upload itself should still reach the server. The flags uploadingLogo and uploadingPhoto are then not reset on that path. A fresh fragment probably starts with its own fields when the tab is reopened, but that still needs a look.

Inside the onLoadFailed listeners the guard goes after setImageResource, not before. The view objects are still held in fields, so setting the default logo or profileresto drawable is harmless. That keeps the fallback picture on the view, and only the Toast is skipped. Returning false keeps Glide's own handling as it is. The earlier listener that shows con_failed gets the same guard before its Toast, since getString there would throw.

Several listeners sit inside callbacks that already return early when detached. There the inner check guards a later moment: the reload can start while attached and fail after the tab is left. So the inner guards are not redundant. No other code needs to change for this. Other async callbacks in the class that touch the context may deserve the same check, and that still needs a look.

The test should pin down both paths in the existing admin profile test. First, it starts a photo upload, switches to the dashboard tab, then runs the UploadService until its task list is empty, expecting no crash. Second, it sets path_photo on the restaurant row and pauses Glide requests. It opens the profile tab, lets the backend settle, and leaves the tab. Then it stops the server and resumes Glide, so the load fails only after detachment. It should then wait until profileImage holds a drawable. That checks there is no crash and that the error picture is still applied to the kept view.